When a request fails on the order details screen, the loading dialog is only hidden and stays attached to the activity. Leaving the screen then leaves that dialog undismissed. Closing the screen should always release its dialog, whether the request failed or succeeded.

In OrderDetailsActivity, the Volley error listener calls dialog.hide() and shows a "网络错误" toast. hide() keeps the dialog attached to the window. The existing comment says only the success path in onEventMainThread calls dismiss(). So after a network error, nothing dismisses the dialog. When the activity is destroyed it probably still holds a window, and Android would report that as a leaked window. onDestroy currently calls super and unregisters from EventBus, and that is all.

I will call dialog.dismiss() in onDestroy instead of changing the error path to dismiss. A hidden dialog can probably still be shown again, and putting the cleanup in onDestroy covers both paths in one place. dismiss() on a dialog that is already dismissed should be harmless, but I still need to check that dialog is never null by onDestroy. I will update the comment in the error listener to say onDestroy dismisses the dialog. MettingChooseActivity handles its own dialog the same way. A test should trigger the error path, finish the activity, and check that no window leaks.